The accessor for the logged-in user's id on AppSetting is called getUserId2. The number suffix is unclear, and callers across the app have to use that odd name. It should be called getUserId everywhere, with behaviour unchanged, so own-user checks read plainly.

In onMemberKicked and handleSimpleChat, the input panel is hidden when the member's id equals AppSetting.getInstance().getUserId2() or the stealth id. The chat message reaches the panel either way. The same accessor is used in many places:
- isSelf on DateSeat and MultipleSeat
- friend list requests
- web view user params
- the danmaku sender check
- the LightGiftMessage stealth-id update
- the red packet, badge and fans rank views

I am renaming rather than adding a getUserId alias next to getUserId2. Two names for one value would keep the confusion alive, and old callers would never move over. So every call site moves together, including files not in view and a comment in SendDanmaTask that names the accessor. I leave getToken2 and getStealthId alone for now.

Before renaming, I need to check that AppSetting has no existing getUserId with a different meaning. UserConfig has its own getUserId, which is a separate class, so it does not clash. The comparisons use ==, so this stays a pure rename only if the return type does not change.

A test should pin three cases for both handlers. A member whose id is the user's own id hides the input panel. A member with the stealth id hides it too. Any other id leaves it visible.